Topping up the wallet by card gives no clear outcome today. After confirming, the screen simply closes and the user has to work out from the balance whether the payment went through. If the card payment is refused, there is nothing to say so. We want a status screen after confirming, as coupon top-ups now have. It should show what was added when the top-up succeeds, and say plainly that it failed with a try-again hint when it does not. Closing a successful top-up should leave the wallet. Closing a refused one should return the user to the wallet screen to try again.

Right now the card top-up screen enables confirm when a chip is picked or a valid amount is typed. Confirming charges the saved card and then leaves the flow, and the test checks that `WalletPresenter2` is gone from the host's stack. The test only covers the approved path: `openTopUp` always calls `backend.approveCardPayments(true)`. So there is no coverage, and probably no defined behaviour, for a refused card payment. That is the gap users hit, since a refusal gives no feedback at all.

Coupon top-ups are gaining a status screen, `CustomerTopUpStatusActivity`, which has an image, a main text, a secondary text and a done button. The coupon test already shows the contract. The image is `ic_wallet_top_up_status_by_coupon`, the main text is `top_up_status_succeeded`, and the secondary text is the added amount with a leading "+". Done then leaves the status screen. Card top-up should reuse this screen rather than get a separate dialog or toast, so both methods look and behave the same. The card variant should use its own drawable, `ic_wallet_top_up_status_by_card`. The failure case needs `top_up_status_failed` as the main text and `top_up_status_try_again` as the secondary text.

The important difference is what done does next. After a success the flow leaves, as it does today. After a refusal the user should land back on the wallet screen, with `WalletPresenter2` on top of the host, so they can retry. So the status screen has to know which outcome it is showing. That outcome decides where done goes, not only which text appears. The card screen's confirm handler must launch the status screen in both outcomes, where today it just finishes on success. I still need to check how the confirm handler currently handles an error from the backend. It probably swallows it or only logs it, and it needs to route to the failure status instead.

For the tests, `openTopUp` takes an `approved` flag so one setup serves both paths, and the existing limit test passes `true`. The shared steps go into a helper, `confirmTen`. It checks that confirm starts disabled, clicks the second chip (whose text is "10"), confirms, idles the main looper, and returns the next activity through `SignedIn.next`. Small helpers read a TextView's text and click done. This keeps the two outcome tests short and parallel.

The success test should check several things. The balance should be 1000 minor units. The image should be built from the card drawable, which I can check with Robolectric's `getCreatedFromResId` on the ImageView's drawable. The main text should be the succeeded string. The secondary text should start with "+" and contain "10". I'm not pinning the exact formatting, because currency formatting may vary. After done, no `WalletPresenter2` should remain on the stack.

The refusal test should check that the balance stays 0, proving nothing was credited. It should also check the failed and try-again strings, and that after done the host's top is `WalletPresenter2`. I'm not asserting the image on failure for now. Which drawable a failed card top-up should show is still open, and I'd rather not fix that in a test prematurely.